The click listener that routes clicks for the side menu, camera, attachment sheet, event tag picker and search screens no longer matches the models it uses. Banner now lives in the `banner` package. Nav args, tag list items and the add-photo sheet expose their values through accessors instead of public fields. Opening the side menu should go through the app's tracked, authorised launch path rather than the plain screen opener. The search screen's back button should behave exactly like the system back press. Each click should do what it did before, but against the current types.

Right now the listener switches on a case index and casts `this.target` to the matching screen. Case 0 opens the side menu with `ActivityNavigationExtensions.openScreen$default`, passing `ViewTag.SideMenuViewTag.INSTANCE`, a null and a 2. The `$default` form and the trailing 2 are unclear, and nothing else happens on that path. Case 12 reads `eventId` straight off the `EventTagPickerActivityArgs` field and builds the picked list from `entry.tag`. The attachment case sets `showRemoveAvatar` directly. Case 20 calls `ActivityNavigationExtensions.navigateBack`. The file also imports `Banner` from `banners`.

The models around it have moved on. `Banner` is now a Kotlin data class in the `banner` package, and the DAO and the other routers already import it from there. Sibling dispatchers now call `getEventId()` on their domain bodies, so I expect the nav args and `TagListItem` have become Kotlin types with properties. From Java, those properties are reached through getters unless they carry `@JvmField`. The same probably holds for the add-photo sheet's `showRemoveAvatar`, which would now be set through a setter. So I'm switching the import and moving those three accesses to accessors. I'll confirm each type really lacks `@JvmField` before relying on that.

For the side menu I'm using the tracking launch helper with the authorize callback instead of keeping `openScreen`. The goal is for the side menu to be logged and to go through the same authorisation check as other tracked screens. I still need to look at what that helper does when authorisation fails, so I know the click can't silently do nothing. For search I'm calling `activity.onBackPressed()` directly rather than keeping the extension. That way any back handling `SearchActivity` defines for itself, probably things like closing an open search field, runs the same as it does for the hardware back button.

The edge cases should keep their current behaviour. In case 12, a null `viewModel.tags` value still means nothing is sent and no analytics event is logged. The logged count is still the number of kept entries, not the total number of items. In the attachment case, the flag is cleared only when `post_thread_attachment_frame_layout` has visibility 0. The existing comment notes that a detached fragment has no `FragmentManager` and throws `NullPointerException`; switching to the setter doesn't change that. Other files need no further updating: the other routers, the DAO with its new show-count methods, and the sibling dispatchers already use the current types.

Tests should cover four things. First, case 0 launches the side menu through the tracked path with the side-menu view tag. Second, case 12 sends the event id from the args together with exactly the tags of the kept entries, and logs their count, while a null tag list sends and logs nothing. Third, the remove-avatar option is hidden only when the attachment frame is visible. Fourth, case 20 produces the same result as a system back press on `SearchActivity`.